The signals screen has no way to reach the rows that list the user's topic signals and source signals. Only the topic and tag flexboxes, the word list and the choice flexbox are reachable. The activity needs to hold on to both lists so it can fill and update them when signals load or change.

Today MySignalsActivity keeps public fields for its content layout, the topic flexbox, the word list layout, the tag and choice flexboxes and the search box. It looks them all up in its setup code with findViewById. The layout probably already defines containers with the ids signals_topics_list and signals_sources_list, but nothing in the activity references them. Whatever populates the topic and source rows therefore has no handle to them.

I'll add two public LinearLayout fields, topicsLayout and sourcesLayout, with a short doc comment. I'll bind them next to wordListLayout in the same lookup block, so they follow the same public-field pattern the rest of the class uses. Both ids still need checking in the layout file. If either is missing, the lookup returns null and any later addView crashes. A test should open the activity and assert that both fields are non-null and are LinearLayouts.